The customer screen still wires its report icon through the old helper name. The shared report-click helper in the unnamed package has been renamed, so this screen needs to point at it again to keep compiling and keep the report, filter and sort buttons working as before.

CustomerFragment imports setupReportButtons from the unnamed package. In its setup code it makes ivReport and tvReport in layoutFilterAndSort visible, then passes the fragment, ivReport, ivFilter and further views to that helper. The helper is now named bindReportClicks, which says more plainly that it only attaches click handlers. The old name no longer resolves, so this call site has to follow it. I could keep a local alias or a wrapper under the old name, but that would leave two names for one thing. Updating the import and the single call is the smaller change.

The arguments and their order stay exactly as they are, and so does the visibility setup before the call. Whether other screens call the helper and need the same update still needs a look. No new test is needed. A build proves the reference resolves, and a quick UI check can confirm that tapping the report, filter and sort controls on the customer screen behaves as before.